On the YouTube video detail screen the title and the description are swapped. The large title text shows the video's description, and the description area shows its title. Each should show its own field so the screen reads correctly.

In the detail activity's setup, `videoItem` comes from the intent extra "videoitem". `descriptionView` is then filled with `videoItem.getTitle()` and `title` with `videoItem.getDescription()`. Only `title` gets the configured text size from `DisplayUtils.getTextSize`. So the sized header shows the long description, and the description area shows the short title. `VideoItem` stores title and description as separate fields with plain getters, so the data is correct and the fault is only in this assignment. The fix is to set `descriptionView` from `getDescription()` and `title` from `getTitle()`. I leave the text-size call and the `userinfo` line, with its author and publish date, as they are.

An empty description just leaves that view blank, which is fine. Other places that show video items probably need a look for the same swap. The list adapter already uses `getTitle()` for its title row. A test should start the activity with a `VideoItem` whose title and description are different and check that each view shows its own text.